The test camera feed puts its hot spot on a single pixel. Once the preview rotates and zooms the picture, one pixel is too small to find reliably. The feed should produce a small hot area around the requested point so stream tests can locate it on screen.

Right now `feed` writes a frame of WIDTH by HEIGHT little-endian raw values. Exactly one index, `hotY * WIDTH + hotX`, gets the hot temperature and everything else gets the background. The new RS300 test checks temperatures after the preview has turned the picture left by 90 degrees at the preview's zoom. Depending on how that scaling samples, a lone pixel can drift or disappear, so a check at the mapped position would be fragile. I'll make a 5 x 5 block hot instead, covering every pixel within 2 of (hotX, hotY) on each axis.

I'll take x from `i % WIDTH` and y from `i / WIDTH` and compare each separately. That way a spot near an edge is simply cut off and does not wrap onto the next row. The javadoc needs updating to match. Existing callers such as the P2 stream test probably still work, but any that expect the neighbouring pixels to stay at background need a look. The tests should pin down the hot value at the mapped centre and the background value well away from it.